The invite-code binding dialog talks to our dialog library only through short, meaningless names such as b_2, d_2, h_2 and calls like C(), g() and z(). Nobody can tell from reading the code which call shows the dialog, which dismisses it, or which listener fires on show, back press or dismiss. The sibling dialogs have the same problem. I want this dialog written against the library's readable public types and methods, with exactly the same behaviour and the same reported events, so it can be maintained and reviewed.

Today BindInviteCodeDialog implements b_2.a_2 and d_2 and holds a b_2 field. In the constructor it builds the dialog with b_2.s(activity, R.layout.dialog_bind_invitecode, this).v(false).x(false). It registers an h_2 whose a(a_2) sets startTime and reports "showing". It registers an f.k.a.a.b_2 whose a() reports "onBackClick", calls g() and returns true. Then it calls C(), reports "doShow" and passes itself to z(). The view is wired in b(b_2, View). The close button checks the field h before calling g(). The names are unclear, and the meaning of every call has to be guessed from how it is used.

These types are the kongzue dialog library's CustomDialog, its OnBindView callback, OnShowListener, OnBackClickListener, OnDismissListener and BaseDialog. So I'll switch the imports to com.kongzue.dialog and rename each use to the matching library member. A(...) becomes setOnShowListener, y(...) becomes setOnBackClickListener, C() becomes show(), z(...) becomes setOnDismissListener, g() becomes doDismiss(), and the h flag becomes showing. The callbacks become onShow(BaseDialog), onBackClick() and onBind(CustomDialog, View). I could wrap the dialog in a small helper of our own with friendly names, but that only adds another layer of names. Using the library API directly is clearer, and it is what the other dialogs are moving to. I'll leave s(...), v(false) and x(false) as they are, and I still need to check that those calls resolve against CustomDialog.

Behaviour must not move. The order stays the same: the show listener and the back listener are registered, show() runs, "doShow" is reported, and only then is the dismiss listener attached. The back handler still returns true after it dismisses. The close button still dismisses only when the dialog is showing. The success path after binding still calls the dismiss method behind a null check. The existing comment about startTime staying 0 until onShow runs still describes the code accurately, so it stays.

The class now implements OnDismissListener instead of d_2, so its dismiss callback probably has to take the library's method name and signature. That method isn't touched in the hunks, so it still needs a look. The same swap has to happen in BindPhoneDialog and LoginDialog. LoginDialog's login listener type becomes OnMenuItemClickListener, which changes setLoginListener's signature, so I need to check its callers. RewardHelper builds a CustomDialog inline with an OnBindView. The remaining files that import the f.k.a packages need the same treatment, or the build will break.

To check this, the project first has to compile with no references to the old f.k.a types left. Then, when the dialog opens, "doShow" should be reported followed by "showing", with startTime set in the onShow callback. A back press should report "onBackClick" and close the dialog. Tapping img_close on a visible dialog should report "clickClose" and dismiss it. A status 0 bind response should show the success toast and close the dialog. The dismiss listener should still fire in every one of those paths.